The ALTUFM_I2C wizard's pages do not group parameters the way the wizard's tabs appear. Page 3 holds initialization and timing settings that belong with write/erase, and it lists none of the interface ports. Regroup so each page shows the right controls, with Page 3 covering "Initialization and Simulation" ports.

Right now ALTUFM_I2C_PAGE3 passes the memory-content and timing constants to its JRPanelGroup super constructor: BLANK_MEMORY_INTERNAL, INIT_MEMORY_INTERNAL, INIT_FILE_INTERNAL, OSC_FREQUENCY_INTERNAL, ERASE_TIME_INTERNAL, PROGRAM_TIME_INTERNAL and OSC_PORT. The groupings drifted one tab from the real ones. The erase-related settings sit on the wrong page, and the I2C ports (a0, a1, a2, global_reset, osc, oscena, scl, sda, wp) are not claimed by any page. The same drift shows in the SPI, OSC, NONE and ALTSYNCRAM pages, so I am fixing them together.

I am moving those seven constants to PAGE2, and the erase selections except MEM_ADD_ERASE1 to PAGE1. Page 3 then lists the port names as plain strings. There are no constants for the ports, and the other wizards' pages switch to literal port names in this same regrouping, so I follow that. I am also labelling each page's Javadoc with its tab title.

Before relying on this, I need to check that JRPanelGroup can match literal port names. I also need to confirm that no constant now appears on two pages. A test should check that each I2C key belongs to exactly one page, and that PAGE3 lists all nine ports.